The wifi list screen tests leave several behaviours unchecked. When the device-admin prompt appears, nothing verifies that tapping OK starts the system "add device admin" screen for our receiver, that the prompt then closes, or that it stays quiet when the main screen is opened again soon after. The floating ad test does not check which float type is requested. There is also no coverage for this case: the user confirms a network that the system has already joined in the meantime. The app should treat that as a successful connection, not a failure or a hang.

The existing device-admin test loads the list and stops after checking two things: the latest dialog is a DeviceAdminDialog, and it is showing. So a regression in the OK button would go unnoticed. That includes a wrong intent action, a wrong admin component, or a dialog that stays open. The rate limit that should keep the prompt from coming back at once is not checked either. I want the test to click R.id.btn_ok, take the next started activity from shadowOf(main), and assert two things. The action should be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, and the EXTRA_DEVICE_ADMIN extra should equal a ComponentName built from app and WifiDeviceAdminReceiver. Then the prompt should no longer be showing.

For the hold-back, I set up a second MainActivity with Robolectric.buildActivity and check that ShadowDialog.getLatestDialog() is still the same instance as the first prompt, using assertSame. If a new DeviceAdminDialog had been created, the latest dialog would be a different object. The assertion message says "held back for 30 minutes", which records the intended window. I should confirm that the production code really uses that period and stores it somewhere that survives a new activity, probably preferences. Checking identity is simpler than counting dialogs. It also doesn't depend on how many other windows the new activity might open, as long as none of them is a dialog. I'll need to look at whether MainActivity shows anything else on a fresh start.

In the floating ad test I only check the started intent's component class today. Other ad paths probably use the same activity with different types, so I'll also assert that the "float_type" int extra is 0. I use -1 as the default so that a missing extra fails the check.

The new scenario is a race. We start connected to Home and wait until the status text reads "Connected". The user taps the Street row, and before they press OK, linkUp("Street", STREET) makes the system report that Street is already up. Then OK is pressed. The connect flow most likely expects a change of network after it starts. If the change already happened, it may wait forever or time out into a failure. The desired result is that the "autoconnectdialog" progress fragment shows its success_layout. So after idle(), I'll find the fragment by that tag and assert that the view is shown. If the production code currently fails this check, the fix belongs in the connect logic: when the confirmed SSID and BSSID already match the current connection, it should report success right away.

Edge cases to keep in mind: the lookup returns null if the dialog was never added, so the getView() call will throw, which is an acceptable failure signal. isShown() needs the whole view chain to be visible, so this tests real on-screen state, not just a visibility flag. The import changes follow from the assertions: assertSame, DevicePolicyManager, ComponentName, and WifiDeviceAdminReceiver.